The shared input helper that reads and trims an EditText's text is called `IdiomHelper.k`, so every caller reads as an unexplained single letter. The same goes for its sibling helpers. Form code across login, binding, search and settings screens is hard to follow and review. The helpers should be callable under descriptive names, with behaviour unchanged, so that callers say what they read.

In this activity the submit path reads phone, SMS code and password through `IdiomHelper.k`, and the send-code path reads the phone the same way before it checks for emptiness and shows `phone_no_empty_txt`. Judging by how callers use it, `k` returns an EditText's text trimmed, and the empty checks rely on that. Nothing about the behaviour is wrong; the problem is that the name tells a reader nothing. I am renaming it to `trimmedText` rather than adding an alias beside `k`, so no call sites are left on the old name.

The rename has to cover every caller, not only this file: the phone login and verify-code fragments, the bind screens, both search activities, the report and advice click handlers, and the room price listener. The same pass renames `j` to `withSuffix` and `p` to `appendWithSuffix`. I still need to check the rest of the project for remaining references, including Kotlin callers. A test should confirm that the trimmed result and the empty-field rejection behave exactly as before.